The app never tells users when a newer version exists. The server already reports the latest version through the app_version setting. When the home tab opens, users should be offered that update, with its description, download link and MD5 check, but not be nagged more often than allowed. The "my" tab's check-for-update entry should always answer, either with the update dialog or with "已是最新版本".

Today HomeFragment only wires up the banner, the popup ad and the entry clicks. Nothing calls AppUIUtils.checkAppVersion at startup, so an outdated install never hears about a new release. WsgjxVersionInfo only carries versionCode and versionName, which is not enough to show a description or download and verify an APK. The framework's UpdateChecker, VersionInfo and UpdateHintHelper already do the dialog, download, MD5 check and hint throttling. I'll put the glue in one helper shared by both tabs instead of duplicating it. The helper maps the server info into VersionInfo and, when not manual, gates the dialog on shouldShowUpdateHint. WsgjxVersionInfo grows optional fields with defaults so existing construction probably still compiles. checkAppVersion's parsing of those fields still needs a look.

In HomeFragment I call the check with manual false, next to the popup ad, and pass the fragment's disposables so the request is cleaned up with the view. A null info at startup stays silent. Only the manual path toasts. A Robolectric test should set the installed versionCode to 0, start the app and find the dialog. Pressing its positive button should start an install intent, and a bad MD5 should start nothing.